The special-character checks in T19Activity (containsSpecialChar, isMetaCharacter, hasSpecialChar, isSpecialCharSet, isReservedChar, isEscapeChar, isSpecialSymbol, isRegexSymbol, and the check just above them) never report a match for text like "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both regex metacharacters in the list. Each check should answer whether the text contains any listed character anywhere, not whether the whole text equals one of them. Without this, callers treat text holding metacharacters as plain text, which defeats the purpose of the checks.

Every one of these methods builds the same sepStrList of one-character strings: the regex metacharacters plus "/", with "\\" standing for a single backslash. Each method loops over the list and returns true as soon as the test passes. The test today is "判断是不是特殊符号+-@?,".equals(sepStrList[i]). equals compares whole strings, so it can only succeed if the checked text is exactly one character long and that character is in the list. A longer text never matches, even when it holds "+" or "?". The comment on the first method even says this outright. So the methods report "no special character" for exactly the input they are meant to catch.

The fix is to swap the comparison to contains. It asks whether the entry appears anywhere in the text, which is what the method names promise. String.contains matches a literal CharSequence. It does not compile a regex, so entries like ".", "*", "[" and "\\" are searched for as plain characters. That matters here. If I reached for matches or a Pattern built from the entries, the metacharacters would be read as regex syntax: "." would match anything and "[" would throw. I also weighed indexOf(...) >= 0, but it is the same check with more noise. Folding the list into a character class is another option, but it would mean escaping every entry and is easy to get wrong. contains keeps the loop and the list as they are and changes only the one comparison.

The change has to be made identically in all nine copies, because they share the same body. I also drop the comment on the first method that explains equals matching only the whole string, since it would now describe code that no longer exists. The comment above the list, about each entry being a one-character string, stays, because it is still true.

On edge cases: with contains, "+" is found in the text, and so is "?", so the loop returns true early. The characters "-", "@" and "," are not in sepStrList, so they play no part either way. A text with none of the listed characters falls through the loop to whatever the method returns after it, which I expect is false, but I should confirm that while editing. An empty entry would make contains always true, but none of the entries is empty. Each entry is exactly one character, so matching substring against character is not a concern.

One thing I notice but am not changing here: the text under test is a fixed literal in every method, not a parameter. Each method's answer therefore does not depend on anything a caller passes in. That deserves a separate look, along with whether these nine near-identical methods are all still needed. Callers of these methods may also have been written around the old, always-failing result, so their branches probably need checking once the methods start returning true.

A test should pin down that each of the nine methods returns true for the current literal, since "+" and "?" are present. If the methods later take their text as input, the test should also cover a string made only of listed characters and one with none of them. It should cover a text containing "." or "\\" to show that the characters are matched literally and not as a regex.